The ridden-movement code in the tamed mount entities (Thesc, Sucho, Anky, Icthy, Cry, Pachy, Dilo, Carno, Quetz and others) uses meaningless local names like f1, f2, f4, d0 and d1. They make the limb-swing and rider-input logic hard to follow, and the pattern is copied across every mount. Give these locals descriptive names everywhere so the shared logic is easier to maintain. Mount behaviour must stay exactly the same.

In the Thesc's ridden branch, the rider's forward input (field_191988_bg) goes into f1. f2 is fixed at zero and passed as the x component of the Vec3d given to func_213352_e. Then the limb swing is rebuilt. d1 and d0 hold the x and z deltas between current and previous position. f4 is the horizontal distance times 4, capped at 1.0F. field_70721_aZ eases 40% toward it. The names tell nothing, and the Carno even has d0 and d1 swapped relative to the others. Since the formula is symmetric, that changes nothing except readability.

I'll rename rather than pull the swing math into a shared helper. A helper is the cleaner long-term move. But each mount's ridden block differs around it: Pachy returns right after, Quetz has an extra float cast, and the Thesc passes only forward input. A pure rename keeps every mount's behaviour byte-for-byte identical and touches no control flow. So forward and strafe replace f1 and f2 in the Thesc input, and dx, dz and swing replace the delta and swing locals in every mount. The existing comments already describe strafe as fixed at zero and the swing example (0.1 → 0.4 → 0.16), so they still fit.

I have to be consistent in every file using the pattern, including ones I haven't opened yet. I also need to make sure no renamed local shadows an existing field or variable in scope. A test should pin down that, for a ridden mount, a 0.1-block horizontal step from a swing amount of 0 still yields 0.16. It should also check that a step of 0.25 or more still caps at 1.0.